In the today's predictions list, native ads show up on the wrong rows. When I scroll, a row can still show the ad from the row it held before. An ad that finishes loading late can also land on a row it was never requested for. Each ad should appear only on the row it belongs to, and other rows should show no ad.

In onBindViewHolder for TYPE_TODAY_PRED_LIST, the holder's templateView is only ever made visible: the ad-load callback sets the native ad and calls setVisibility(View.VISIBLE). Nothing hides it again. RecyclerView reuses holders, so a holder that once showed an ad keeps it visible when rebound to a row that should have none. The callback also arrives asynchronously and writes into whatever holder it captured, even if that holder has since been rebound to another position. That is how a late ad appears on the wrong row.

My fix has three parts. First, I hide the template at the start of every bind for this view type, so the layout default no longer matters. Second, in the callback I compare holder.getBindingAdapterPosition() with the requested position; on a mismatch I destroy the incoming nativeAd and return, so nothing is left unreleased. Third, before setting a new ad I call destroyNativeAd() on the template to release the one it held before.

A test should set the template visible, rebind the row, and check that it comes back GONE.